When a TMF bill inquiry reply is missing one of the expected child tags in a transaction-status element, the screen can show a bill assembled partly from the previous inquiry's values. A malformed reply should never appear as the current bill.

Today the loop over t_status reads each child tag with item(0) and passes it to getElementText. If a tag is absent, item(0) is null and getElementText throws. The inner catch only prints the stack trace, so the fields after the missing one keep whatever they held from the last inquiry. transactionStatus may also still say success, either from the previous inquiry or from this pass. The later code probably decides whether to show the bill from that status, so stale fields get shown as this inquiry's result.

The smallest reliable fix is to clear transactionStatus in that catch. Then a half-parsed reply cannot pass as a successful one. Resetting every field before parsing would also work, but it touches many variables. Clearing the status is enough, as long as the display path really gates on it, which I still need to check. A test should feed a reply missing a middle tag after a good inquiry and assert that no bill is shown. I also reword the comment so it describes the new behaviour.